DemoApplication carries a block of public static helpers. Each takes the application instance as a parameter and does nothing but read or write one of its own fields, or call one of its own methods. The class calls some of them on itself. This indirection makes simple code such as logging, storing the MTU size and starting the OTA channel harder to follow, and it suggests outside code depends on these helpers. Please remove these pass-through helpers and have the class use its own members directly. Behaviour must not change.

Today the class routes several of its own operations through static wrappers that take a DemoApplication argument. The MTU callback after a connect calls setMTUSize(DemoApplication.this, data), which only assigns iMTUSize and returns the value. After authorization passes, the code calls setupOtaChannel(DemoApplication.this, iotID), which only calls initOTAChannel. The command and connect-state listeners log through getTag(DemoApplication.this), which only returns TAG. Next to these sit getters and setters for mCharacterWrite, mService, mCharacterRead, mOTAService, mOTACharacterRead, sendDataHelper and strReceiveDataBuffer, plus handleProfile, which forwards to getProFileInfo. A comment above setupOtaChannel and handleProfile says they exist so code outside the class can reach instance members.

The cost is indirection with no gain. Every call site already holds the instance, and does so inside anonymous inner classes of DemoApplication, where the outer members can be named directly. The wrappers also give a false picture of what the class exposes. So the wanted result is to delete the whole set, write the internal call sites plainly, and leave the class's public surface as its real fields and methods.

I could keep the wrappers and mark them deprecated, or turn them into ordinary instance accessors. Either keeps the clutter, and no call site needs it. Before deleting them, though, I have to search the project for any caller outside this class, since they are public. I expect the search to find nothing, because I am not touching any other file. If it does find a caller, that caller has to move to the direct member. Where that member is not already accessible from there (sendDataHelper and iMTUSize are public, but I still need to check the others), the member's visibility would have to change, and I would rather know that than break the build.

Inside the anonymous callbacks, a bare iMTUSize, TAG or initOTAChannel resolves to the enclosing DemoApplication instance. That is the same object DemoApplication.this pointed at, so the effect is identical. The one thing to confirm is shadowing. If a listener interface or callback base class declared its own TAG, or a method named initOTAChannel, the bare name would bind to that instead. I will check the types of those anonymous classes. Otherwise the rewrite is mechanical.

The Javadoc on iMTUSize mentions setMTUSize by name, so it has to be reworded to say only that the value stays at 20 until an MTU response arrives after a connect. The comment in the MTU callback still holds: the size is stored on both success and failure, whatever value the library returns, and I am keeping that behaviour as it is. The comment that introduced the static accessors goes with them.

Verification mostly comes from the compiler. A full build of every module proves that nothing else referenced the removed methods. Beyond that, a test or manual check should confirm three things: after a connect, iMTUSize takes the value delivered in the MTU response whatever its code; an authorization response whose first byte is 1 still leads to initOTAChannel with the same iotID; and the downlink-command and channel-state log lines still carry the class's TAG.